The load-once action and the other screen classes that hold Compose state refer to it through an opaque type named p0.e1_2. A reader cannot tell that these fields are mutable Compose state holders. The same holds for the read-only state type p0.s2_2. The flags, the job holder and the other state fields should be declared with the standard Compose MutableState type, and State where only a read is needed. The code then says what it holds and is easier to maintain. Behaviour must not change.

LoadOnceAction keeps three Compose state holders: isLoadingFlag, isDoneFlag and jobHolder. The fields, the constructor parameters and the two locals inside invoke are all typed as p0.e1_2. The code only calls getValue and setValue on them. It reads both flags as Booleans and sets the loading flag to TRUE before launching LoadDataCoroutine. It then stores the returned job in jobHolder. That is exactly the MutableState contract, so the unclear name hides intent without adding anything.

I plan to import androidx.compose.runtime.MutableState and use it for the fields, the constructor and the locals. I will not add a wrapper or alias class. A wrapper would mean changing every caller to wrap and unwrap, while the public interface type can be used directly wherever p0.e1_2 values are passed in. The cast-free assignments inside invoke depend on p0.e1_2 probably implementing MutableState, and that still needs a check. Factories like p0.z_2.s produce these values elsewhere, and the compile will confirm the relationship. The ordering in invoke must stay exactly as it is. The loading flag is set before the launch, so a second invoke sees true and does not start a second load. The job is placed in jobHolder before the continuation runs.

The same retyping has to spread to every class that builds or forwards these holders, or the constructors will not line up. That includes LaunchLambda, SearchHistoryItem, CheckedCardContent, DialogContent, UserSessionObserver and LifecycleEffect. In SearchHistoryItem the remembered values get cast to MutableState, and the animated scale and a read-only alias become State instead of p0.s2_2. A test should check that calling invoke twice in a row starts only one load, and that nothing runs once isDoneFlag is true. It should also check that jobHolder holds the launched job.